The episode list setup in IqiyiActivity contains a redundant nested check. The outer block already tests that tvIds has entries, and the code immediately inside tests the same condition again. That adds an extra level of indentation and makes a reader wonder whether the two checks were meant to differ. The setup should read as a single guarded block with the same behaviour as today. This belongs to a wider tidy-up across the app that removes dead statements, redundant casts and checks, and unused locals, so the code is easier to follow.

Right now, when the intent gives IqiyiActivity a non-empty tvIds array, the code checks tvIds.length > 0 twice, one inside the other, and only then does the work. That work builds a list of maps with "num" set to i + 1 and "tvId" set to the id, wraps the list in a SimpleAdapter that binds those keys to R.id.num and R.id.tvId, sets the adapter on iqiyiAlbumGvSets, and installs an item click listener. The listener reads the tvId text and the num TextView from the clicked cell and calls loadVideo. The inner check can never fail once the outer one has passed, so it does nothing.

The fix is to drop the inner if and move its body up one level. I keep the outer guard, not the inner one, because the comment right after the block says the adapter is only set when tvIds is non-empty, and that still holds. I could also have dropped the guard altogether, since an empty list would just give an empty grid. But that would change when the adapter and listener get installed, and this cleanup should not change behaviour. Nothing inside the block changes: not the keys, not the layout ids, not the click handling.

There are no new edge cases. If tvIds is empty, the block is still skipped. If tvIds were null, the .length access would throw, exactly as it does now. A quick check should confirm that with several ids the grid shows the labels 1 to n and that tapping a cell plays the matching tvId. With an empty array, no adapter should be set. The sibling cleanups in other files are independent of this one and need no coordination.